LunConfigPane and VolumeConfigPane each carry their own copy of the code that lays out a settings tab: an optional center component above a left-aligned row of controls. Both copies have to be kept in step by hand. The tab layout should be defined once and shared by both panes, with no visible change to either.

Today LunConfigPane.tab and VolumeConfigPane.tab are near copies. Each builds a BorderLayout panel with a left-aligned FlowLayout row at the south. If there is a center component, each puts it in the center with a preferred size of 400 by 90. Each then adds the panel to its own tabs under the title from parent.getProperty(key). The only real difference is the instance state each reads: its own tabs and parent. If I pull that state out into parameters, one method can serve both panes.

So I split the method. The existing instance tab(key, center, row) in LunConfigPane stays as a thin wrapper that looks up the title. A static tab takes the JTabbedPane and an already resolved title and holds the layout code. VolumeConfigPane.tab then calls the static method and drops its copy, including its fully qualified java.awt.Dimension. I keep the key lookup in each caller so the static method does not depend on parent. A null center is still skipped. Other callers of tab keep their signature. Probably no new test is needed, but a check could confirm that both panes still produce the same tab titles and layouts.